In the search model's relevance check, local variables and a helper's parameter have opaque names like `sd` and `mass`. That makes it hard to tell which value is the uppercased title and which is the uppercased detail. The names should say what the values hold, so the matching logic can be read at a glance. Behaviour must not change.

In `relevant`, the keyword and the title are uppercased, and the title is checked first; if it matches, the title is returned. Otherwise the detail is uppercased, logged and checked in the same way, and `""` is the fallback. The uppercased values live in `sd` and `mass`, and `onContains` takes its haystack as `sd` too. None of these names tell a reader which string is which. I'll call them `upperTitle` and `upperDetail`, and name the helper's parameter `text`. I'll also update the comment above `onContains` so it refers to `text`.

This is a rename only. I'm deliberately leaving the logic of `onContains` as it is. It still matches when any single character of the keyword occurs in the text, and its early return from inside `forEach` is untouched. Whether that loose match is what's intended is a separate question. The log tag and message stay the same. Other files get similar renames of unclear locals in the same pass. A test should pin down that title takes priority over detail, that an empty string is returned when nothing matches, and the single-character matching, so the rename is shown to preserve behaviour.